The camera controllers and screens still check permissions through `PermissionHelper2`, while the project is standardising on `PermissionHelper` from `com.pf.common.permission`. Every caller should use that one helper, so there is a single permission API to maintain and the code stays consistent.

In `AcneCameraCtrl`, `runBenchmark` skips the benchmark and only calls `DeviceCapabilities.updateBenchmarkResult()` in two cases: when the quick-launch store says the benchmark is done, or when `PermissionHelper2.hasPermission` reports that the camera permission is missing. The usage is narrow, a single static check against `Manifest.permission.CAMERA`. So I swap the import and the one call site to `PermissionHelper` and keep the condition and the early return exactly as they are. Rewriting the check some other way, such as through `PermissionChecker`, would alter more than the rename needs.

I make the same move in the other camera controllers, the library fragment, the consultation unit and `EditViewActivity`. I drop stray imports and update the `onPermissionResult`-style parameter types. I still need to confirm that `PermissionHelper` exposes `hasPermission` with the same (context, permission) signature and return meaning. A test should pin down that the benchmark still runs only when it is not done and the camera permission is granted.